Several custom widgets and an animator helper now expose Kotlin-style properties and an extension call instead of Java-style setter methods and a helper that takes the animator as an argument. VerticalMenu still uses the old calls, so it has to follow for the project to keep building and for the widget code to read consistently.

VerticalMenu does two things with the old API. The vibrateAnimation setter hands the previous animator to cancelAndRemoveListeners(it) before replacing it. The code that marks the current destination's item calls menuItem.setColor(Color.WHITE) and menuItem.setStrokeWidth(...). Those helpers are probably becoming a receiver-style extension on Animator and mutable color and strokeWidth properties on the item class, as BulletView, BatteryView and GameStateView already assume. So I call it.cancelAndRemoveListeners() and assign menuItem.color and menuItem.strokeWidth directly. Only the syntax changes: the same value goes through the same path, and the padding and click-listener lines stay as they are.

Types need care. BatteryView converts its stroke width to a Float, but here I keep .toInt(). Whether that fits depends on how the menu item class declares strokeWidth, so I still need to check that before building. Any other caller of the old setters has to be updated the same way. No behaviour test applies. A clean compile, plus a quick look at the selected item's white outline and at the vibrate animation being replaced, should be enough.